The DAO accessor names on the database are crossed. alertDao() returns the sync-queue helper and syncQueueDao() returns the alert DAO. Callers such as ShopViewModel have to use the wrong-sounding method to reach each table, which is confusing and easy to get wrong. Each accessor should return what its name says.

In ShopViewModel today, the SalesEntryQueue is built from database.alertDao(), because that method currently returns a DatabaseHelper, the sync-queue DAO. The alert-count flow is the reverse: it stores database.alertDao() in a DatabaseHelper variable. In the database class, the abstract syncQueueDao() returns AlertDao and alertDao() returns DatabaseHelper, so the names and the types are swapped. Other view models build the queue through alertDao(), salesDao() or stockDao(), which suggests the mismatch has spread. I could add correctly named wrappers and leave the current signatures alone. I would rather swap the return types in the abstract class and in the _Impl, including which DaoFactory index each lazy uses, so the names are true everywhere.

Once the types are swapped, every caller has to move. In this file, the queue takes syncQueueDao(), and the alert variable becomes AlertDao, with the import changing from DatabaseHelper to AlertDao. SyncWorker, TransferRequestsViewModel, DashboardViewModel and CartViewModel need the same update. Other callers still need a look. A test should check that syncQueueDao() returns the DAO that SalesEntryQueue writes to. It should also check that alertDao() feeds the alert count, and that with a null database the count still emits zero.